The SMTP credentials preference screen reads the service type from the wrong field of the property it is configured with. This affects both the stored service type and the decision to use reverse-domain handling for "email_credentials3". It should read the field that actually identifies the credential kind, so the screen behaves correctly for each provider.

The activity takes `serviceType` from `preferenceData.property.getType()` when it builds its settings. In `readParentClass` it also sets `useReverseDomain` by comparing `getType()` to "email_credentials3", ignoring case. The property's type is probably not the value that names the credential kind any more; that identifier lives in `getObjectClass2()`. So both places should read from it. The odd name `getObjectClass2` is unclear, but it is the accessor that carries the value. The related preference in another file is also moving property lookups to `AbstractWidgetConfigurationAdapter`, so the property model seems to be shifting under these callers.

I will switch both call sites together, so the stored service type and the reverse-domain check always agree. `getObjectClass2()` may return null, and calling `equalsIgnoreCase` on null would throw. That still needs a look, or the comparison could be made from the constant side. A test should check that an "email_credentials3" property turns on reverse-domain handling, that other values leave it off, and that `serviceType` matches.